The password-reset view model relies on lifecycle helpers with unclear names (`j1_2.c`, `h_2.b`) and on an opaque method `n` to set state. Nobody can tell what they do without digging, and that makes the screen hard to maintain. The reset flow should keep behaving exactly as it does now, but be written with the standard, readable AndroidX lifecycle APIs that Kotlin developers already know.

Right now `resultData` calls `j1_2.c` with `emailData` and a lambda that builds a LiveData through `h_2.b`. That lambda emits a `SingleLiveEvent` wrapping `accountRepository.sendPasswordResetEmail(email)`. Judging by the type arguments and the `emit` call, these are probably the transformation switch-map and the coroutine `liveData` builder under unclear names. `stateData` is seeded, and later changed, through a method `n`, which is most likely the value setter on `MutableLiveData`. I plan to write them in their idiomatic forms: the `switchMap` extension on `emailData` with a `liveData { }` block, and plain `value =` assignments in the initializer, `resetState`, `showLoading` and `showCompleted`. I'll keep the imports to the lifecycle-ktx `liveData` and `switchMap`.

The semantics need care. `switchMap` drops the previous inner source when a new email arrives, so an older reset result shouldn't reach observers. I'll confirm that matches what `j1_2.c` did. Assigning `value` only works on the main thread, so I want to check that `n` wasn't `postValue` and that these methods are only called from the main thread. A test should pin down three things: `stateData` starts as `Status2.Idle`, `resetState` restores it, and each submitted email yields one `SingleLiveEvent` carrying the repository result.